The feed ad runnable still depends on an unreadable type, `d_2`, and calls an unnamed method `a(...)` on the row's ad view. It should use the standard Google Mobile Ads request type and load call so the feed ad code is readable and builds against the real SDK.

Right now FeedAdShowRunnable keeps the holder and a request of the opaque type `d_2`. In `run()` it calls `holder.adView.a(request)` and then sets the ad card to VISIBLE. The adapter row's `adView` is probably the Google Mobile Ads AdView, and the adapter already imports it, so the request is an AdRequest and the load call is `loadAd`. I'll switch the field, the constructor parameter and the import to AdRequest, and call `loadAd`. The order stays the same: load first, then reveal the card, as the class comment requires.

The sibling runnables (HomeAdLoadRunnable, LoadAdTask, AdLoadRunnable, AdLoadRunnable3, NewsAdShowRunnable) need the same edit. NewsFeedAdapter2 also moves to PagedListAdapter and DiffUtil naming. The place where NewsFeedAdapter2 builds and posts this runnable probably constructs the request, so it still needs a look to make sure it passes an AdRequest. A test should check that `run()` calls `loadAd` with the given request before the card becomes visible.